Across the activities, results of findViewById are still explicitly cast to Toolbar, ImageView, TextView and similar types. With the current generic findViewById these casts add nothing, and lint flags them. The wanted outcome is that these redundant casts are gone and behaviour stays the same.

In ActivitySTCRegisterHelpCenter, onCreate does (Toolbar) findViewById(R.id.toolbar), and the method that toggles an answer does (ImageView) mainLayout.findViewById(R.id.ivArrow). The ivArrow call is made on a View. Both casts are probably left over from before findViewById became generic in T extends View. The return type is now inferred from the declared variable, so the casts are redundant noise and a lint warning. I am dropping them and keeping the typed declarations. Switching to View bindings would be a much larger change, so I am not doing that. Behaviour is unchanged: a wrong view type fails at runtime with a ClassCastException either way.

I apply the same cleanup across the other activities. I skip casts where no typed variable exists for inference, such as ((TextView) view.findViewById(...)).setText chained inline. Removing those would not compile cleanly. Compiling the project is the main check. A quick smoke test should confirm that the toolbar shows and the arrow icon toggles between arrowup_gray and arrowdown_gray.